Every screen that builds an HTTPOperation passes a bare 0 or 1 as the request method, so nothing at the call site says whether it makes a GET or a POST. Readers have to guess. Call sites should name the method plainly, and behaviour must stay the same.

In BusinessSeminarMainActivity the operation is built with mURL, a literal 0, the inverted pull-to-refresh flag and the business seminar expiry. The same pattern appears in the tender, RFI, EOI and commodity screens. Only the comments suggest that 0 means GET and 1 means POST, and nothing stops someone from passing any other integer. The fix is to refer to named constants on HTTPOperation, HTTP_GET and HTTP_POST. Their values must equal the literals they replace, so no request changes.

I am keeping the int parameter and not switching to an enum. An enum would mean changing the constructor signature, and that seems a wider change than this cleanup needs. Every caller has to change at the same time, including the two storeInterestExpressed posts that pass 1. A test should confirm that the constants still equal 0 and 1. It should also confirm that a GET built with !isPullToRefreshCall and a POST keep their current behaviour.